Activities that read results from the picture selector and the QR scanner currently fetch them through hard-coded extra-name strings. A typo, or a rename on the sending side, would silently yield null. Callers should rely on the key the sending activity itself defines, so both sides stay in step.

In UploadIdCardActivity's onActivityResult, both the ID-card icon branch (USER_INFO_ICON) and the national-emblem branch (USER_INFO_NATIONAL_CODE) read the chosen image with data.getParcelableExtra("picture_result"). They then load either the cropped path or the content uri into an ImageView with Glide. The literal has to match whatever key the selector puts the result under, and nothing ties the two together. If they drift apart, pictureBean comes back null and isCut() throws. The fix is to read the key from PictureSelector.PICTURE_RESULT. Since the constant lives with the producer, its intent and its consumers can't disagree. Defining a local constant here would only move the duplicate.

The same pattern shows up for scanner results. SearchFriendActivity and MainActivity read "codedContent", so they get the same treatment with MyCaptureActivity.CODED_CONTENT. I still need to check that both constants exist, are public, and hold the same values the senders use, so behaviour is unchanged. The null check on data stays, but a missing extra still isn't guarded. A test should verify that a result set by the selector is read back non-null in both branches.